The fragments across the app still cast every `findViewById` result explicitly, as in `(EditText) mainView.findViewById(...)`. Now that the project builds against a support library and compile SDK where `findViewById` is generic, these casts are redundant. They clutter `initialView`/`initView` methods, and lint flags them as redundant casts. We want these lookups written without the casts, with no change in behaviour, so the view-setup code is easier to read and the warnings go away.

In CarParkRentFragment's `initialView`, every field except `shadow_view` is filled by a cast lookup, for example `(ImageButton) mainView.findViewById(R.id.toolbar_back_imageButton)`, along with EditText, Button, TextView, Spinner and CheckBox lookups. `findViewById` now returns a type inferred from the assignment target, probably because the project compiles against API 26 or later. That makes each cast a no-op the compiler already performs. The casts are the only thing to fix, and I drop them one by one, leaving the field types as the real declaration of what each view is.

I could leave the casts, but they repeat the field type and mislead readers into thinking a conversion happens. I could also switch to view binding, but that is a much larger change that touches layouts and field declarations. Dropping the casts keeps the same field assignments, the same `setOnClickListener(this)` calls, and the same `setupFormCategorySpinner()` ordering.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. Where the target is a local variable, inference still needs a declared type. In SmartMarketingContactFormFragment the `TextView t` / `EditText a` locals already have one, so they work without casts too. The same cleanup applies to the other fragments: sign-up, contact form, construction gallery and attachments, and library house rules. Any remaining cast call sites should get a look. No new test is needed. Building the project and opening each fragment confirms that the views still resolve and their click handlers still fire.